The location-permission code in the history memory screen mixes fully qualified names like android.Manifest and android.os.Build with the short Manifest name used a few lines away. This is inconsistent and harder to read. The references should use one short, consistent form, matching the same cleanup in the motion record screen, while permission checks and requests behave exactly as before.

Right now HistoryMemoryActivity spells out android.Manifest.permission.ACCESS_FINE_LOCATION in the ContextCompat check and android.os.Build.VERSION.SDK_INT against VERSION_CODES.M in the version gate. Yet the requestPermissions call right below already uses the bare Manifest.permission.ACCESS_FINE_LOCATION. checkPermission also uses the qualified form for both FINE and COARSE. This is purely a readability problem. I am switching these to the short names Manifest and Build rather than qualifying everything the other way, because the short form is already in use here. I am doing the same in MotionRecordActivity, where Log.i also drops its redundant MotionRecordActivity.TAG prefix.

The real risk is name resolution. The existing bare Manifest reference probably already resolves to android.Manifest through an import, but I need to confirm that no app-level Manifest class shadows it. Build may not be imported yet, so I have to check for android.os.Build and add the import if it is missing. Behaviour should be identical: the same permission strings, the same SDK comparison, the same conditions. A clean compile is the main check. A quick run that grants and denies location permission on an M-or-later device should confirm the request flow is unchanged.